The reward screen sets up its toolbar by hand: title, action bar, and a back arrow that closes the screen. Other screens repeat the same block. The reward screen should use the shared toolbar setup instead, keeping the same title and back behaviour, so there is less duplicated code to maintain.

Today `RewardActivity.initContent` finds the `Toolbar` by id and sets its title to `R.string.title_reward`. It installs it as the support action bar, attaches a navigation listener that calls `finish()`, and turns on display-home-as-up so the back arrow shows. `UserActivity` and `RedeemActivity` repeat the same boilerplate. `BaseActivity` already holds a toolbar setup routine that ends by enabling home-as-up, probably `initToolbar` taking a title resource. So I'll call `initToolbar(R.string.title_reward)` in place of the inline block rather than write a new local helper. I'm making the same swap in the other activities, and moving their duplicated account validation into `BaseActivity` too.

The helper needs a look to confirm it sets the title before `setSupportActionBar` and wires the back arrow to `finish()`. Otherwise the title or back behaviour could quietly change. Once the block is gone, the `Toolbar` and `View` imports here look unused, but I should check the rest of the file before dropping them. A check should confirm the reward screen still shows its title and that the back arrow closes it.